When Firebase hands the app a new push token before anyone has signed in, as it does on a fresh install at first start, that token has to reach the server once the user signs in. Otherwise pushes never arrive for that account until the token happens to change again. A token that arrives after sign-in must still go to the server at once. The current test only covers an account that is already signed in, and it starts the service directly instead of the way the system does. The test should cover the whole first-start flow, using the real intent action.

The current test writes an auth code for ben straight into the "com.aldatec.app" preferences. It then builds FirebaseInstanceIDService by class with a padded token, " fcm-token-1 ", polls until the stub server reports a token for ben@example.com, and asserts that it is "fcm-token-1". That proves two things: the token is trimmed, and it is sent when an account exists. It says nothing about the order a real install sees. There, FCM delivers the token on first start, before the login screen has been used. In that case there is no auth code to send it with, so the token has to be kept and sent later at sign-in. Building the service by class also skips the manifest, so a wrong or missing intent filter for "com.google.firebase.INSTANCE_ID_EVENT" would go unnoticed.

I want the test to follow the real sequence. For delivery I'll use the shared helper in FirebaseIntentServiceTest, deliver. It queries the package manager for the one service that handles the action and starts that service, which is closer to how the system routes the event than naming the class. The first delivery happens with nobody signed in. I wait until the preferences contain "com.aldatec.app.FCMToken", so I know the token was kept, and I assert that the server has nothing for ben yet. Next I sign in through MainActivity itself by filling loginEmail and loginPassword and clicking loginButton, then wait for the server to hold "fcm-token-1". Because that value was delivered padded, this step still pins down the trimming. Last, I deliver "fcm-token-2" while signed in and wait for it to replace the first token. That covers the immediate path which the old test checked on its own.

Driving the real sign-in screen brings in two problems. The Loading overlay during sign-in spins forever. If Robolectric steps frames freely, idling never ends, so I pause ShadowChoreographer in setUp and let frames follow the clock. The polling then moves the clock forward in 100 ms steps with idleFor. MainActivity probably also loads images through Picasso, so I register PicassoProvider under the app's authority in setUp. Three waits now share the same loop, so I'll turn it into a waitFor that takes a BooleanSupplier and asserts the condition after at most 10 seconds. That way a timeout fails clearly. assertEquals is no longer used, so assertNull and assertTrue take its place.

On the app side this probably needs changes that still need a look. The instance-ID service has to store the token when no auth code exists, and the sign-in success path has to send any stored token. The manifest has to route the instance-ID action to exactly one service, because deliver asserts a single match. The same helper serves FirebaseIntentServiceTest's push and a new MeAlbum2ActivityTest case, and FormActivityTest's waitFor gains the paused-frames branch, so the pattern is shared.

A few edge cases matter. If the token reaches the server before sign-in, the assertNull catches it. If the stored token is sent without trimming, the equality at sign-in fails. If the later token is only stored and not sent, the last wait times out.